The hashCode of BankData copies every field into a local variable that shadows the field it came from before folding it into the hash. This makes the method noisy and harder to read. Simplify it to read the fields directly. The resulting hash values, including how null fields are handled, must not change.

Right now BankData.hashCode copies id, bankName, bankIcon, sort and type one at a time into locals with the same names as the fields. It null-checks each local and folds it in with the multiply-by-31 scheme. The final step adds type's hash and does not multiply. The copies add nothing. The method is not synchronized and the fields are only read, so the field and the local can't disagree within the call. The shadowing just hides what's going on. I'll read this.id, this.bankName and the other fields directly, and keep the same order, the same null-gives-0 rule and the same final add without a trailing multiply. That keeps the results bit-for-bit identical and keeps hashCode consistent with equals. The same pattern is in AddBankParam and EnumCardData, so I'll clean those up the same way to keep things uniform.

For tests, I want to pin down two things. First, the hash of objects with every field set and with every field null should equal the values the current code produces. Second, equal BankData instances should still hash equally.